City records are currently carried around in a class called Point, whose fields are x, y, label and text. Nothing in those names says which is the province id, the city id, the city code or the display name. Every caller has to remember that label means the code and text means the name, and that x is the province and y the city. That has already needed a comment in the database code to explain the argument order. I want city data carried in a type whose name and fields plainly say what they hold. The behaviour and the stored values should stay exactly as they are.

Today getCities reads four columns from the cursor into locals named arg1 through arg4. It then builds a Point with the second value first and the first value second, and a comment has to explain that Point wants the province id before the city id. The static cities table is a long list of Point(province, city, code, name) entries. insertCities then feeds cities[j].x, .y, .label and .text into addCity. The meaning of the data is correct, but it lives only in comments and in the reader's memory. Point sounds like a 2D coordinate, which these values are not.

The need is purely one of clarity. I am introducing a small model class, CityInfo, in the model package. It has public fields provinceId, cityId, code and name, and a constructor taking (provinceId, cityId, code, name). That is the same argument order Point already used. Keeping the order means every entry in the cities table changes only by the class name, and the numbers and strings are untouched. There is no chance of swapping an id pair while retyping sixty-odd rows.

I could add getters, or try to reuse CityItem, which the activity already imports. CityItem appears alongside Point in the city selection code and probably serves a different list, so folding cities into it risks changing that screen. Plain public fields mirror how Point was used, so callers change with a straight rename and keep their existing access style. I am also not touching Point itself, since other code may still use it for something else. Whether it stays referenced still needs a look.

In this file, getCities takes a List<CityInfo>, and the cursor locals are renamed to cityId, provinceId, code and name. The constructor call then reads naturally as CityInfo(provinceId, cityId, code, name). The existing comment about ordering stays, with the type name updated. The static array and insertCities switch to the named fields. The empty-cursor behaviour does not change: it still returns true with nothing added. insertCities still does no duplicate check, as its comment says.

Outside this file, every consumer of getCities moves over. In CitySelectActivity, getCityCode reads .code where it read .label, and getCityName reads .name where it read .text. CityPickerAdapter casts its items to CityInfo and shows .name. In AppCore, the default-city lookup builds an ArrayList<CityInfo> and stores the first entry's code in preferences, as it stored label before. Any other code that casts adapter items to Point for city lists would fail at runtime with a ClassCastException rather than at compile time, so I want to search for those casts carefully.

For tests, the city selection test should keep its existing expectations with the new type. The list for the chosen province has 11 entries. Item 2 casts to CityInfo with name "宁波". Clicking it returns city "宁波" and citycode "330200" in the result intent. Those assertions pin down that the field mapping is right: name maps to the old text and code to the old label. A swapped mapping would show up as the code and name trading places.